In the projects screen, the "Nueva cotización" dialog and the project detail "Editar cantidad" dialog each have their own one-off dismiss handlers. The detail one even calls a helper that belongs to the quote section screen. Other screens are moving to shared action handlers, and these two dialogs should match them. Closing either dialog must work exactly as it does now, whether by tapping outside or pressing "Cancelar".

Right now the add-project dialog wraps `toggleQuoteDialog(showAddProject)` in an inline lambda, once for `onDismissRequest` and once for the Cancel `TextButton`. The edit-quantity dialog in `ProjectDetailScreen` does the same with `dismissQuoteDialog(editingIngredient, amountInput)`, which sits on an oddly named `CotizaSectionScreenKt$CotizaSectionScreen$11` holder. That ties this screen to another screen's internals. Each lambda is also its own small class. The clients, cotiza and project-content screens already pass shared switched action objects that are cast to `() -> Unit` or `(String) -> Unit`, so I'll do the same here: `SwitchedStateAction(showAddProject, 22)` and `SwitchedNullaryAction(editingIngredient, amountInput, 2)`.

The risk is the integer case selector. If case 22 or case 2 doesn't do what the old helper did, dismissal silently runs some other screen's action. Case 22 probably closes `showAddProject`, and case 2 probably clears `editingIngredient` and resets `amountInput`. I still need to check both branches against the helpers they replace. The casts only hold if those classes actually implement the zero-argument function type. Both `onDismissRequest` and the Cancel button have to use the same case so the two paths can't drift apart. The other screens are being converted the same way. A test should open each dialog, close it once by tapping outside and once with "Cancelar", and assert the dialog closes, `editingIngredient` becomes null, and the typed amount is cleared.